Image uploads from the comment screen and the profile screen go through an encoding helper whose name, `sendPhoto2`, says nothing about what it produces. That makes the upload path hard to read and check. Callers should use a clearly named encoding call. While touching these screens, drop the redundant casts on `findViewById` across the activities so the view setup reads cleanly.

In `PingLunActivity.upLoadPic` the bitmap is turned into a string through `ImageToString.sendPhoto2` and then posted to `ConstantUtil.API_uploadpic`. `PersonaldataActivity` does the same with its `"file"` parameter. The name hides what the string is, so I am renaming the helper to `toHexString`, which I take to describe the encoding it produces. The behaviour must not change, because the server still expects the same payload. That means the rename belongs inside `ImageToString` itself. Wrapping the old name would leave two names for one thing. I still need to search the project for any other callers of `sendPhoto2` and update them too, or the build breaks.

Separately, `initView` in this activity, and in several others plus `BJSPManager`, casts every `findViewById` result. With the generic signature in current SDK versions, the target field's type drives inference, so the casts are noise. Each field keeps its declared type, and a wrong id still fails at runtime as before. No new test logic is needed. Compiling, plus one upload that confirms the server still accepts the image, should cover it.